The crucible menu's recipe logic sits in a procedure called SJHProcedure, and the slow-falling helper is SegProcedure. Neither name says what the class does. Give both descriptive names so readers can tell from the call sites what runs, with no change in behaviour.

CrucibleGUIMenu's output slot overrides m_6654_. Off the client side (when f_46443_ is false) it calls SJHProcedure.execute(entity), which reads the two input slots and the output slot through the menu's get() map. The class comment names SJHProcedure too. The name says nothing about recipes, so someone reading the menu has to open the procedure to learn that it runs the crucible recipe. I'll rename the class to CrucibleRecipeProcedure and update the import, the call and the comment. The logic, the client-side guard and the slot layout stay as they are. Renaming fits better than inlining the recipe code into the menu, because the procedures package keeps each behaviour in its own class.

I'm renaming SegProcedure to SlowFallingAmplifierProcedure at the same time. TheRiftPlayerEntersDimensionProcedure calls it and throws away the result, and that call site needs the new name as well. I'll grep for any other references to either old name, including string or registry lookups. A test only needs to confirm that a server-side take from the output slot still triggers the recipe procedure.